When a video recording finalizes with an error, the partial output file is left on disk and the recorder screen stays in its recording state. Also, pausing the activity while nothing is being recorded still marks it as paused. Failed captures should be cleaned up and the UI reset.

Today onPause sets isOnPause to true unconditionally, then cancels mCountDownTimer and calls onCancelMedia. The flag exists so that the pending save callback for an in-progress recording sees it and deletes the file. When no recording is active (mRecording is null), there is no such callback to consume the flag. It stays set and probably affects a later, unrelated recording's finalize. So I only set it when mRecording is non-null.

In the finalize listener, the error branch currently just logs finalizeEvent.getError() and getCause(). A failed capture leaves finalFile behind and never resets the UI. I'll delete finalFile with FileUtils.delete, clear isOnPause so it can't leak into the next recording, and post onCancelMedia through runOnUiThread, because the callback may not run on the main thread. I still need to check that onCancelMedia tolerates being called again after onPause already called it. A test should check that an error finalize removes the file and resets the UI, and that pausing while idle leaves isOnPause false.